Dispatcher access is inconsistent across the app. Some classes use one AppDispatchers type and some another, and the IO dispatcher is reached through different calls. Callers such as GetNextOrderIdInteractor should all rely on one shared AppDispatchers so that network work gets its dispatcher the same way everywhere.

Right now GetNextOrderIdInteractor imports AppDispatchers from app.dispatchers and passes appDispatchers.io() to safeApiCall before calling paymentPostNextPayment. Other classes import it from util, or call dispatcher() instead, or use a separate db dispatcher. The consolidated type lives in the dispatchers package and exposes io as a property, not a function. This class therefore needs the import pointed there and the call parens dropped. The rest of its behaviour stays as it is: the payment type is still NEW_MOBILEPAY, and only a Success with a non-null body reaches orderIdInteractor.setResponse.

I'm making the same edit in every caller together. A partial switch would leave references to the old package or to io() that no longer compile. I also still need to check that unwrapResponse under app.dispatchers keeps working after the move. A test should confirm that a Success with a body updates the holder, and that a null body or a failure leaves it unchanged.